When a CPC wizard runs with a registry that has no resources package installed for it, a new application still takes its PLC declaration from the application folder. That folder is empty, so the new application gets no declaration. The wizard should instead fall back to the configured resources package. The application folder should be used only when a package is actually installed for the wizard in the registry.

Right now `resourcesPackage()` in `CpcWizardController` checks only whether `registryLocation` is set. If it is, the controller reads `Resources` from the application folder and ignores `RESOURCES_PACKAGE`. That is correct only when `installResources` has copied an installed package into the application. A registry with no matching component copies nothing, so the new application has no declaration. I'll make the newest-package lookup in `UnicosApplicationModelProvider` public. The controller can then ask whether a package is present, instead of repeating the filter. I'll also drop the jar-title alias so that both sides match on the wizard id only. If the registry manager fails, I'll treat the package as installed and let the create report the error.

The existing test should first use a registry file whose component list is empty. It should check that creating a SIEMENS application there still yields one Siemens PLC declaration from the resources package. It should then keep checking the installed-package path on a second application.